Robolectric tests that download files interfere with one another. FileDownloader stays bound to the previous test's download service in the same JVM, and unfinished downloads can keep running into the next test. Each test should finish by stopping its downloads and releasing that service, so the next test's application starts a fresh one and runs are reliable.

Today CleanState clears every table through AppDatabase.instance.clearAllTables() on an IO dispatcher and resets Services before each test. After each test it only calls stopKoin(). Nothing ever detaches FileDownloader. Its binding to the download service from an earlier test's application survives into the next test, along with any downloads still queued or running. A later test can then talk to a stale service or get progress callbacks from work it never started. The browser helpers have the same kind of leftover code: clearDatabase() and a stopKoin() inside Browser.close(). Those are being dropped there, and MediaFoundTest stops calling clearDatabase(). The clearing is probably handled by a shared test application now, so I should confirm that before relying on it.

So before() only needs Services.reset(). In after(), I call FileDownloader.getImpl().pauseAll() first, so no task is left writing, and then unBindService(), so the next application binds its own service. I keep stopKoin() for runs that don't use the shared application. The rule's doc comment has to describe this new behaviour. The best check is two download tests run back to back, each seeing only its own items and progress.